The string returned by `toAES()` is lossy. AES output is arbitrary binary, and decoding it as UTF-8 replaces invalid byte sequences, so the original ciphertext cannot be recovered from the string. The string should map one-to-one onto the cipher bytes so callers and tests can get the exact ciphertext back.

Today `toAES()` runs AES/ECB/PKCS5Padding and then builds the result with `String(result, StandardCharsets.UTF_8)`. Most random ciphertext is not valid UTF-8, so bytes get replaced by the replacement character and information is lost. The current test still passes only because it decodes the reference ciphertext the same lossy way with `String(aes.doFinal(...))` and compares two equally damaged strings. I'm switching the decode to ISO_8859_1, which maps every byte value to exactly one char, so `toByteArray(Charsets.ISO_8859_1)` gives back the original ciphertext. Returning a ByteArray would be cleaner, but it would change the signature for every caller, and `toAESWithBase64` probably depends on this function too, so that still needs a look.

The test should compare raw bytes with `assertArrayEquals`. It should take the expected ciphertext from an independently initialised Cipher using the same 16-byte key text, and encode `toAES()` back to bytes with ISO_8859_1. That pins down the actual round trip rather than agreement between two lossy decodes. The existing checks still hold: a key that is not 16 bytes yields "", and "abc".toAESWithBase64() yields "".